The AJP request handler is littered with casts to concrete request types such as AJPHttpServletRequest and DorbevelHttpServletRequest, even where the field's declared type already fits. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In the keep-alive path, the handler resets state by casting request to AJPHttpServletRequest before calling reset(). When it creates or reuses the body stream, it casts request to DorbevelHttpServletRequest before passing it to the AJPBodyInputStream constructor or to setNewState. The casts suggest the field is typed more loosely than it really is. Since request is probably already declared as an AJP-specific request type, these casts are no-ops that the compiler flags as unnecessary. The same pattern shows up elsewhere, for example in HttpApplication around getUserPrincipalInternal and a ServletCallBackIf assignment, so this is a sweep across several files, not a one-off.

I drop the casts rather than widen or narrow any declarations, because the goal is purely cosmetic. The cast on in to AJPBodyInputStream for resetState() stays as it is. I should confirm the declared type of request covers reset() and satisfies the AJPBodyInputStream signatures. A clean compile with identical behaviour is the check, and existing keep-alive request tests should still pass.